The AI dance preview fragment no longer builds now that the project has moved to the newer Koin androidx artifact and to the reworked shared helpers: the fragment launcher's extras methods, the single-click utility and the video view's playback controls have all been renamed. The fragment still calls the old names. It needs to compile again and behave exactly as before. That means both launch paths, the debounced import-image button, pausing the video when the page leaves the screen, and releasing the player on destroy. Otherwise it stays out of step with the other screens that have already been migrated.

Right now `AiDancePreFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Its companion `launch` and `launchWithType` attach arguments with `FragmentLauncher.from(any).put(...)`. It wires the import button through the static `ViewBindingAdapters.setOnSingleClickCallback`. In `onPause` and `onDestroy` it calls `videoView.pause()` and `videoView.release()`. The fragments being migrated alongside it, including the photo style select, create result and push test screens, are switching to the androidx Koin package, `putExtra`, the `setOnSingleClickListener` extension, and the player's `pausePlayback`/`releasePlayer`. So this fragment is probably the one still pinned to names that no longer resolve.

The fix is a rename of each call site, with no change in logic. I could keep a local wrapper or an alias around the old names so the fragment stays untouched. That would leave this one screen speaking a dialect nobody else uses, and it would hide the next rename too. Calling the same APIs as the sibling fragments keeps the code uniform. For the click handler I use the extension on `binding.tvImportImg` rather than any static adapter, because that is the form the other screens now follow. It also reads more naturally.

A few details need care. `launchWithType` chains two extras, `ARG_TEMP_TYPE` and `ARG_TEMP_ID`, and both have to survive under the same keys. `setData` probably reads those keys to decide whether to fetch the template. I assume `putExtra` accepts the `AiTempData` value the same way `put` did, but that still needs a look. The comment in `onPause` says the player is only paused there and released only in `onDestroy`. I keep that split so that returning to the page can resume without rebuilding the player. I also keep `super` being called first in both lifecycle methods. Other call sites of the old click helper or player methods elsewhere in the project still need checking.

To verify, the fragment should compile. Opening it through `launch` should show the template name in the title and play the video straight away. Opening it through `launchWithType` should load the template by type and id. A rapid double tap on the import button should open only one import dialog. Backgrounding the app should pause the video, and leaving the page should free the player without a crash.